The click listeners, including the saving-target info listener, call null checks through unclear short helpers such as `m.s.b.Intrinsics.i` and `.h`. These are hard to read and out of step with the standard Kotlin runtime. They should use the standard, descriptively named Kotlin intrinsics, with no change in behaviour.

Today `SavingTargetInfoClickListener.onClick` imports `Intrinsics` from the package `m.s.b`. It calls `Intrinsics.i` on the fragment with the label "this$0" and `Intrinsics.h` on the result of `requireContext()`. The names say nothing about intent. From the arguments, the first is probably a parameter null check and the second an expression-value null check. The other listeners follow the same pattern, some through a class called `q_2`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels.

I am not writing local null checks or a wrapper, because the standard runtime class already exists. Still, I need to confirm that the Kotlin stdlib on the classpath provides these two methods. The `requireContext` behaviour on a detached fragment stays as it is. The other listeners change in the same way, and I should search for any remaining `m.s.b` references. A test should check that a click while attached still shows the dialog, and that a detached fragment still throws.